The recommended-flag sync method calls its row argument `focusRow`, but its doc comment says it copies the flag from the changed supplier row. The name invites callers to pass the grid's focused row. The signature should name the row it reads the supplier from, so the flag is never copied from the wrong supplier.

`recommendedFieldChange` returns early when the row index is below zero. Otherwise it looks up that index in the section's `supplierentry` collection and reads the supplier to sync the flag onto matching final-detail rows. Its comment speaks of the changed supplier row, yet the parameter is called `focusRow`. A caller reading only the signature would likely pass the entry grid's focus index. That index can differ from the row whose recommended value actually changed, for example when a value is set in code or several rows change together. I'll rename the parameter to `changedRow` rather than have the method find a row for itself, because the caller already holds the changed row's index from the change event. The negative guard and the lookup stay as they are.

This only renames the parameter. The method itself behaves as before. Each caller still needs a look to confirm it passes the changed row's index within the section's supplier entry, not a focus index from another grid. A test should change the recommended value on a supplier row that is not focused and check that only that supplier's final-detail rows in the same section receive the new value.